The address display code in AccountVerificationActivity keeps the three pieces of a parsed address in variables named a, b and c. Someone reading it has to trace each one to its setText call to learn which is the street, the home number and the landing. Give them descriptive names so the method explains itself, with no change in behaviour.

Today the method splits address at ';' with a limit of -1, trims each part, and stores them in a, b and c. A missing part becomes an empty string. When address is null or empty, all three views go GONE and get empty text. The comment above already explains the parts as street, home and landing. The variable names just don't carry that meaning, so the reader has to match them to tvAddress, tvHome and tvLanding. I'll rename them to street, home and landing to match the comment and the views.

I'm only renaming, so the logic stays the same. I'm not pulling the parsing into a helper or a small value type. That would add structure for a single use. The existing edge cases still apply. A null or empty address hides the views. An address with fewer than three parts leaves the rest empty. Trailing separators produce empty parts because of the -1 limit. These are local variables, so nothing else needs to change. If a test exists, it should check that "Main St; 12; 3;" still fills the three views with "Main St", "12" and "3".